The yaku list screen setup and cursor code in TYakuList uses names that say the wrong thing. The tile texture coordinates read from `MjTable.pai_uv` are held in variables called `top` and `left`, which is backwards for a u/v pair. The array of cursor positions is named `Cpos` although it holds only Y values. `moveCursor` takes a parameter called `i_dir` that is really the yaku index, not a direction. I want these names to describe what the values are, with no change in behaviour, so later edits to this screen are less error-prone.

In the setup routine, the loop over `YAKU_NUM` and `YAKU_HAI` reads two values per tile from `MjTable.pai_uv[1][YAKUHAI_SRC[i][j]]`. Element `[0]` goes into `top` and element `[1]` goes into `left`. Both are then passed to `setInfo` as the source coordinates of the tile image, after the screen position, so they are texture u and v. A table named `pai_uv` probably stores u first, which is horizontal. If so, "top" holds a horizontal value and "left" a vertical one. Someone adjusting tile art offsets could easily swap them back by mistake. I will rename them `u` and `v` to match the table they come from.

`Cpos` is filled from `BASE_FONT_Y + cnt*BASE_SPACE - offsetY + 15`, which is one Y value per yaku. The cursor sprites later use it only as the y argument of `setInfo`, with x fixed at 30. "pos" suggests a full position, and the capital letter is unlike the other locals. `cursorY` says what it actually holds. The array size stays `YAKU_NUM`, and the same value is stored at the same index.

`moveCursor(int i_dir)` does nothing directional. It clears the old description fonts, sets `mode = i_dir`, and then shows the cursor slot and four description fonts for that mode. The argument is therefore the index of the yaku to select. A reader seeing `i_dir` would expect something like plus or minus one and could call it wrongly. `i_yaku` keeps the existing `i_` prefix style for parameters and names the real meaning. Parameter names do not affect callers, so no call sites need to change. I should still glance at the callers to confirm they pass an absolute index, so the new name is accurate.

I considered a wider cleanup, such as replacing `sprCont[0]` in `moveCursor` with `SPRC_CURSOR`, or turning the hard-coded 30 and 50 x offsets into constants. That would mix behaviour-adjacent edits into what should be a pure rename. I'll keep this change limited to the three names so it is trivially verifiable. The comments that already explain the cursor offset and the SPRC_CURSOR-equals-0 coincidence can stay as they are.

The main risk is shadowing or a collision. I need to check that the class, or `TRuleBase`, has no fields named `u`, `v` or `cursorY` that these locals would silently hide. I also need to check that no other local in the same method already uses those names. I also have to make sure every use is renamed: both `setInfo` branches in the tile loop (the x=50 special cases and the x=30 default), the assignment in the font loop, and the cursor sprite loop. Any miss fails to compile, so nothing can slip through silently.

Since nothing observable should change, a test only needs to check that behaviour is identical. Every yaku tile sprite should keep the same source coordinates and screen position. The cursor sprites should sit at the same Y for each index. Calling `moveCursor` with a given index should still set `mode` to it and toggle the same four description fonts. A quick visual pass over a couple of pages of the list, including a row with the special-case x offset, would confirm it.